The data-access code for group members, and several sibling DAOs, builds and runs its queries through helpers with unclear names: one builds the SQL string, one appends IN-list placeholders, one runs a query and one finds a column index. Nobody reading a query method can tell what those calls do without looking them up. I want these methods to use the standard, clearly named Room utility calls instead, with identical SQL, argument binding and row mapping, so the code can be read, reviewed and debugged. Callers should see no change in behaviour.

Each IN-list query method in GroupMemberDaoImpl follows the same pattern. It gets a StringBuilder from e_2.b(), appends the fixed SQL text, and calls e_2.a(builder, n) to add n placeholders inside the IN clause. It compiles or acquires a statement, binds the arguments in order, and runs the read through b_2.c(__db, _statement, false, null). It then resolves each column with a_2.d(cursor, "name") before walking the rows, except in filterIds. The write methods addTags, removeAll, deleteIds and appendAll use the same builder and placeholder calls and then compile with __db.g. The logic is correct. The problem is that the four helper names carry no meaning.

From how they are used, these calls match Room's runtime utilities one for one. e_2.b() returns a fresh builder, e_2.a(sb, count) writes the comma-separated question marks, b_2.c(db, stmt, false, null) is the query call with no cancellation signal, and a_2.d(cursor, name) is the lookup that throws when a column is missing. The comment in findByKeys about name-based lookup fits that reading. So I will import CursorUtil, DBUtil and StringUtil from androidx.room.util. I will replace the calls with newStringBuilder, appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and pass exactly the same arguments. I still need to confirm that the project's Room dependency exposes these signatures and that the cursor helper really throws rather than returning -1. If it did not, the mapping would change silently.

I am keeping this a mechanical substitution and not also renaming __db.d(), __db.g(), m_2 or the Z binder calls. Those come from other types whose contracts I have not checked in the same way, and mixing them in would make the change hard to verify. The i1 and m_2 imports stay as they are. I also considered adding local wrapper methods with readable names. That would only add another layer over library functions that already have good names.

The null handling stays exactly as it is, because the input-size expressions do not change. findByKeys, filterIds, loadByIds, queryByIds and appendAll still use one placeholder for a null collection, which binds to NULL and matches nothing. addTags, removeAll and deleteIds still call size() directly. Argument counts still come from the same _inputSize, so placeholders and bindings stay in step. The pre-sized ArrayList, the single-row read through moveToFirst, the ORDER BY role in filterIds and the trailing space in loadByIds are all left alone.

The same cleanup belongs in the sibling DAOs. UserDaoImpl and BurnMessageDaoImpl use fully qualified names for the same helpers, and GroupSequenceDaoImpl imports them, so all three need the same treatment. Other DAOs probably use the pattern too. I will search the project for remaining references to the k1 helpers and, once nothing uses them, check whether the k1 classes can go.

For tests, I want each IN-list method checked against an in-memory database. A collection of three should produce three placeholders and return the matching rows. For findByKeys with a groupId, the argument count should be one more than the set size. A null collection on the null-tolerant methods should return an empty list. The single-row lookup should return the first match, and filterIds should come back ordered by role. A test should also pin down that a missing column raises an exception instead of producing wrong field values. The write paths need coverage too: delete by uid list, delete by ids, and the admin role update, each checked by reading the table afterwards.